Link opening is scattered across several per-package UrlLauncher helpers, each with its own method names (open, launch, openNotes, openUrlInApp, openUrlInBrowser). Screens such as the passcode lock's "what is passcode lock" link should all go through one shared link handler, so links behave the same everywhere.

In AppLockActivity, the listener that opens the "what is passcode lock" link reads convenientSettings. When it is non-null, the listener takes getWhatIsPasscodeLoack() and passes it to UrlLauncher.open from app.common.core.main.util. Other screens do the same job through their own UrlLauncher copies in different packages. They use launch, openNotes, openUrlInApp and openUrlInBrowser for what is essentially the same operation. That split is the problem: link behaviour can drift between screens.

I'm routing every call through app.widget.DeepLinkHandler. Link-pattern objects like whatIsPasscodeLoack go to openLinkPattern; plain URL and title pairs go to openUrl, or openInBrowser where forcedBrowser is false. I keep the existing convenientSettings null check as it is. I still need to check that openLinkPattern accepts this settings type and deals with a null link value the way UrlLauncher.open did. A test should confirm that tapping the link with settings loaded opens the expected target, and that tapping it with no settings does nothing.